When user-service processing hits an unexpected runtime error, the failure is only logged and the caller is never told. One such path is handling a server response for the user key lookup. Another is the background add or update of a user. Screens waiting on these callbacks can hang or show stale state. Any runtime failure in these paths should reach the registered listener as a failure, just as other failed outcomes already do.

In handleMessage, a RuntimeException thrown while parsing or decrypting the response is caught and logged, and nothing more. The authListener never hears about it. The comment there already notes that a null or empty body from Gson reaches the listener as "no existence state", so only the exception path goes silent. In the catch, I'll call authListener.onServerResponse with EntityKind.USER, a -1 code and a null payload. For the key name I'll pick "Key" when resourceKind is KEY and "UserSvc_Key" otherwise, since that is the bundle key read above. I'll guard against a null listener. I still need to check that the existing listeners treat -1 and a null payload as a failure rather than crashing.

The run() loop has the same gap: its catch says outright that the listener gets no callback. Here I'll use the existing onNotifUpdate channel instead of adding a new error callback. I'll work out from operation whether this was an update (ActionType.UPD) or an add. That picks USER_UPD or USER_ADD, and the msgUserUpdFail or msgUserAddFail string, which I pass along with the existing failStatus. Any operation that isn't UPD gets reported as an add. I need to confirm context and failStatus are reachable at that point. Tests should force an exception in each path and check that exactly one failure callback fires, with the right operation and message. They should also check that a null listener does not throw.